Several Compose components call parameter null checks and an equality check through a helper class with an unclear name (`xq.p_2`, and `xq.Intrinsics` elsewhere) and single-letter methods `i`, `h` and `d`. That makes the code hard to read and ties it to a class whose meaning isn't obvious. These checks should go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, using its named methods, across all affected components. Behaviour should not change. Null arguments should still fail with the parameter name, and the composite-key comparison should still decide when to update.

Today `InputComponent` guards its entry points with `xq.p_2.i(value, "name")`. These include `navigateToMediaPlayerScreen` and `onAnswerSelection` in the composable, the `$this$BasicCardView` receiver in the card content lambda, the `onDone` receiver, the `value` in `onValueChange`, and `contentList` in `onContentClick`. The result of `context.getString(R.string.edit_disable_message)` is checked with `xq.p_2.h(...)` before it goes to `DateUtils.showToast`. Inside the card's layout code, `xq.p_2.d(updater.B(), compositeKeyHash)` decides whether `updater.s` and `updater.n` run to store a new composite key hash.

The problem is readability and coupling. `i`, `h` and `d` carry no meaning at the call site. The reader has to infer from the argument shape that they are a parameter null check, an expression-value null check and an equality test. The Kotlin runtime already provides exactly these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. So I map `i` to `checkNotNullParameter`, `h` to `checkNotNullExpressionValue` and `d` to `areEqual`. I'm not inventing a local wrapper, because that would just be another indirection with its own name to learn. The other dropdown and result components use the same mapping, so the whole UI layer reads consistently.

This file already writes fully qualified names, such as `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function2`. So I keep the qualified style, `kotlin.jvm.internal.Intrinsics.…`, and need no import edit here. Other files differ. `SingleSelectDropDownKt` imports `xq.p_2`, while `LivelihoodPlanningDropDownComponentKt` and `TypeDropDownKt` import `xq.Intrinsics`. In those I swap the import for `kotlin.jvm.internal.Intrinsics` and rename the calls. `CalculationResultComponentKt` uses qualified names like this file. Any remaining references to `xq.p_2` or `xq.Intrinsics` in files I haven't touched still need a search.

For edge cases, `updater.B()` may return null on a fresh slot. `areEqual` is null-tolerant, so the condition `updater.f() || !areEqual(...)` keeps its meaning. I should still confirm that `d` was a plain null-safe equals and not something stricter. The parameter checks throw when handed null and report the name string, and I keep every name string as-is. That includes the odd `$this$BasicCardView` and `$this$$receiver`, so error messages don't shift. The `getString` check keeps its descriptive message text.

Tests should pin down a few behaviours. Passing null for `onAnswerSelection` or `navigateToMediaPlayerScreen`, or a null `value` to `onValueChange`, should still raise a null-pointer failure naming that parameter. `onValueChange` should still enforce `maxLength` and decimal validation. The disabled path should still show the edit-disabled toast. A recomposition with an unchanged composite key hash should not call `updater.s`, and a changed hash should.